The activity launchers and click handlers still import the runtime helpers through short, unclear package names like b.f.b, with single-letter check methods. They should use the real Kotlin runtime classes and descriptive null-check calls, so the code compiles against the standard library and reads clearly.

Right now ModernChineseLunarLauncher imports DefaultConstructorMarker and Intrinsics from b.f.b. In launch it calls Intrinsics.c(context, "context") before building an Intent for ModernChineseLunarActivity. The b.f.b package and its one-letter method give no hint of what they do. The kotlin.jvm.internal runtime provides DefaultConstructorMarker and Intrinsics.checkParameterIsNotNull, with the same signature and meaning. I'll point both imports there and call checkParameterIsNotNull. I'm not making the imports fully qualified at each call site, because the imports already keep the call sites short.

This can't be done one file at a time. Siblings such as WebDetailsNavigator, UpdateUpcomingNavigator, the Lambda/Function2 click handlers and the text updaters depend on the same b.* aliases. They also need to move to kotlin.*, and the reactive source to io.reactivex, or the build mixes two incompatible sets of types. The intent extras must not change: the four keys are what ModernChineseLunarActivity reads. A test should launch with a null context and expect the parameter-null failure. It should also confirm the intent carries year, month, day and position unchanged.